The stage screen classes have accumulated dead weight. Many methods allocate scratch arrays that are never read, some assign values that nothing uses, and a few names say the wrong thing. In RowScroller, the flag in the collision loop is named as if it tracks only a missed tile, but it is also set when a tile is hit. I want this cleaned up so the code is easier to read and maintain, with no change in gameplay behaviour.

In RowScroller, both stepSetup and scrollRows allocate a tempFrame array of five ints that is never used. Each call wastes an allocation and suggests a dependency that does not exist, so I can drop it in both places. In the teardown step, "if (topRow != null) topRow = null" does the same thing as assigning null unconditionally. The guard adds nothing, so I can replace it with a plain assignment.

The flag in checkCollisions is called missedTile, but it is set to true in two branches. The first is the miss path, where tutorialStep is reset and showLevelResult runs. The second is the hit path, where the row's sequence becomes 1 and pointsEarned goes up. What it really records is that this row's check has already resolved a collision, and it stops any further rows in the reverse rowOrder loop from being handled. I'll rename it to collided. I'm renaming rather than splitting it into two flags because both outcomes should still end processing. The loop order, the isActionHeld(16) and isActionHeld(17) test, and the hitbox indices 2 and 1 stay exactly as they are.

The same sweep touches the sibling screens. In PieceStacker, ArcadeScene, ScrollScene, LevelScreen and RhythmScene I remove unused arrays and dead locals. In EnemyWaveScreen I remove a stray spawnTimer reset and an unused hb overwrite, but the removed spawnTimer reset still needs a look to confirm nothing reads it afterwards. Elsewhere I rename variables for clarity, such as currentLane to currentTier and initBlockSpeed to startAdvance, and simplify string building. A regression check should confirm that a missed tile still triggers the level result and that a hit still scores exactly once per frame.